The binder stub for the bitmap descriptor factory delegate, along with its interface, uses meaningless parameter and local names. onTransact takes i, parcel, parcel2 and i2. The shared result variable is called defaultMarker even when it holds the result of fromResource, fromAsset or fromFile. The interface methods take f, str and i. This makes the dispatch code hard to read and review against the Binder contract. The names should say what each value is: the transaction code, the incoming data, the reply, the flags, and the meaning of each argument. Behaviour must stay exactly the same.

Today onTransact switches on the transaction code and handles seven cases. Each case calls enforceInterface with the IBitmapDescriptorFactoryDelegate descriptor and, except case 4, reads the argument from the incoming parcel. It then calls the matching factory method, writes the no-exception header to the reply, and writes the wrapper's binder, or null. INTERFACE_TRANSACTION writes only the descriptor string, and unknown codes go to super.onTransact. The logic is fine. The problem is that none of it is readable. The parameters are i, parcel, parcel2 and i2, which hides which parcel is input and which is output. The first result local is named defaultMarker, so a line like "defaultMarker = defaultMarker();" in case 4 reads as a recursive or confusing assignment. The same name also holds the fromResource, fromAsset and fromFile results, which misleads anyone scanning the code.

I'm renaming the parameters to code, data, reply and flags, the names Binder's own onTransact documentation uses. Anyone who knows that API then recognises the roles at a glance. The misnamed local becomes descriptor, since every case that uses it stores a bitmap descriptor wrapper there. I considered merging it with the bitmapDescriptor local used by cases 6 and 7, because the two are the same type. I'll keep both for now so this step stays a pure rename with no structural edits. Merging them, or collapsing the repeated write-binder tail into a helper, is a separate change that deserves its own review.

The existing comments stay as they are: the single shared iBinder that starts null, the ordering of writeNoException before the result, the int flag that precedes the Bitmap in case 6, and the fall-through to Binder's default handling. None of them refer to the old names. The interface string literal appears in every case. I could pull it into a constant, but that goes beyond renaming, so I leave it.

The interface file changes with this. defaultMarker(float) takes hue, fromAsset takes assetName, fromFile takes fileName, fromPath takes absolutePath and fromResource takes resourceId. Java parameter names are not part of the binary signature, so implementers and callers do not break. Any implementing class or proxy that overrides these methods probably has its own opaque names too and may deserve the same treatment. I still need to check which ones exist. Nothing else should need to change, because no method name, signature or transaction code moves.

There are few edge cases because the runtime behaviour is identical. I'll check that every occurrence inside the method body is renamed consistently. A missed parcel or parcel2 would simply fail to compile, which is reassuring. The call to super.onTransact must pass the renamed parameters in the same order.

A test should pin down the wire behaviour so any later refactor of this stub is caught. For each code from 1 to 7, build a data parcel with the interface token and the argument, call onTransact against a fake delegate, and assert three things: the reply reads a clean exception header first, then the expected binder or null, and onTransact returns true. For case 6, the test should send flag 0 and check that fromBitmap receives null. For INTERFACE_TRANSACTION, it should check that the reply holds only the descriptor string, and that an unknown code returns whatever Binder's default handling gives.